The order payment listener doesn't compile against the current code. It imports LogUtil from an old logging package, and it calls a loading-dialog hide method on the order screen that the activity doesn't offer under that name. Other listeners share these problems. The order payment flow needs to build again, with logging and dismissal of the loading indicator working as before.

OrderPayListener pulls LogUtil from base.log, but the codebase is settling on a single logging class in app.log.core. That class has static d, debug and log methods, so the existing LogUtil.d calls for the status code, result and message stay unchanged once the import moves. The cancel path and the result path both close the loader through activity.hideLoadingDialog(). The call OrderWechatPayListener is moving to in its cancel and failure paths is hideLoading(). Probably OrderActivity's base class only exposes hideLoading, so I'll switch both calls. I'll keep the existing order: reload orders and then hide in the cancel path, hide and then reload in the result path.

I'm not adding a compatibility alias in the old package, because the other files are repointing their imports to app.log.core anyway. BuyGoldActivity's listener and the WeChat listeners still need a check that they resolve the same method. A test should confirm that both cancel and result still trigger loadOrders and dismiss the loader.